The promotion packet configs are hard to read and easy to get wrong. Several view-settings arguments carry a "Type" suffix even though they take settings objects, and the benefit header is configured through a loose set of per-label flags that each config combines differently. We want consistent argument names and one clear header switch: whether the bonus is shown with its quantities.

Right now PromotionPacketConfig302 passes its progress bar and progress text objects as progressBarType and progressBarTextType. It builds the benefit header from isFreeQuantityLabel and isDiscountLabel. Its constructor names the coroutine scope plainly as scope and only forwards it to PromotionPacketSettings. The shared PromotionPacketViewSettings and PromotionPacketBenefitHeaderSettings constructors are being reshaped. Settings arguments get a "Settings" suffix, the old right-hand text type argument takes over the name progressBarTextType, and the label flags give way to a single bonusWithQuantitiesVisible. So every config has to follow, including 302, 303, 304, 307, 310 and 313, plus probably others I still need to check. I'm also renaming the scope parameter to viewModelScope across the configs so it says what it is.

The mapping I use is this. Configs that showed the free-quantity label switch on bonusWithQuantitiesVisible. Configs that set only discount labels, like 310 and 313, fall back to the header default, which is probably off. For 302 that means the flag is true.

One hazard is the name reuse of progressBarTextType. A stale call site could bind to the wrong argument, but the two types differ, so the compiler should catch it. Tests should pin the header flag and the progress settings returned by each config's initView. Doc comments that still describe discount labels, such as the one in 304, need a look.